The AdMob banner wrapper is hard to read and maintain. It talks to the ads SDK through short, unclear names such as `d_2`, `h`, `g.a` and `f`, and bare methods like `a()`, `b()` and `c()`. From the code alone nobody can tell which call loads the ad, which pauses it, or what banner size is requested. It should use the SDK's readable, documented API. Behaviour stays the same: same banner size, emulator test device, listener and lifecycle handling. The rest of the app is getting the same cleanup for maps and notifications.

Today `load()` does the following in order:
- reads the unit id from `AppConfig`;
- builds the view through the class `h` and sets its size from `g.a`;
- attaches an `AdmobListener` and sets the unit id;
- builds a request through `f` with `.b(d_2.a).a()` and passes it to `adView.a(...)`;
- calls `notifyLoaded()` straight after the request goes out.

`resume()` calls `c()` and `pause()` calls `b()`. `destroy()` calls `a()` and then nulls the field. Every one of these names hides what it does.

I'll map each call onto the SDK's public names:
- the view becomes `AdView` and the size becomes `AdSize.BANNER`;
- the request becomes `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`, then `loadAd`;
- the lifecycle calls become `resume`, `pause` and `destroy`.

The main risk is a wrong mapping. The overloaded single letters on `adView` are easy to swap, and getting pause and resume backwards would quietly break the banner across the activity lifecycle. I'm keeping an explicit `adView` field and the null guards rather than reshaping the class. The doc comment's contract depends on them: `getView()` is null before `load()` and after `destroy()`, and later calls after `destroy()` do nothing.

Behaviour has to stay exactly as it is. That includes `notifyLoaded()` firing on request rather than on delivery, since the comment says delivered ads are reported later as a change. The other screens need matching renames for maps and notifications, and I'll probably need to check that the build's SDK versions expose these public names. A test should cover several cases:
- `load()` configures the banner size, listener and unit id, and requests an ad;
- pause and resume reach the right SDK methods;
- `destroy()` releases the view exactly once;
- `resume`, `pause` and `destroy` before `load()` or after `destroy()` are no-ops.